The photo-picking coroutine and its neighbours are written against short, unclear types: something called for the continuation, the scope, the unit value, the result check and the close-with-cause helper, none of which say what they are. The photo read also returns a loose key/value holder. As a result, the class is hard to follow and does not line up with the standard Kotlin coroutine and stdlib types that the rest of the code is moving to. I want these coroutines expressed in those standard types, with behaviour unchanged, so a size-limited photo read and the session-flag update can be reviewed and tested.

ImageLoadCoroutine has two variants. Variant 0 asks the content resolver for a size hint on a URI, swallowing any failure there. It then opens an input stream, reads at most phoneNumbers plus one bytes through AppUtils.readLimitedBytes, rejecting anything over phoneNumbers, and returns the bytes together with whatever getType reports. Variant 1 sets the wx1 state to true only when phoneNumbers is positive and the AccountState has a session. Both variants start by checking the incoming result; variant 1 finishes on a unit value, while variant 0 finishes on the bytes and type. The cursor and the stream are closed by a helper that receives the pending throwable before it is rethrown. All of this runs through types named gy0, k80, bb0 and hh3, plus k30.U and zl.Q, and nothing in those names says what they do.

From how they are used, their meaning is clear enough. The class is a two-argument function whose entry point is g, and that is Function2 with invoke. k80 is passed to super(2, continuation) and returned from o, so it is Continuation. bb0 is the receiver scope, which is CoroutineScope. hh3.a is Unit.INSTANCE. k30.U is the first call in every resume body, so it is ResultKt.throwOnFailure. zl.Q gets the resource and the cause before the rethrow, so it is CloseableKt.closeFinally. I will map each one directly onto the stdlib name. I will not wrap or rewrite the logic, because the point is to make the existing behaviour readable, not to change it. StateSyncCoroutine gets the same treatment in parallel, so the two classes keep the same shape.

The one real behavioural question is the return value of variant 0. It currently builds a KeyValue. The natural stdlib pairing is kotlin.Pair, and I will use the fully qualified name so it cannot collide with anything local called Pair. Whoever awaits this coroutine probably reads the two halves back out, so those call sites still need a look to make sure they expect a Pair and not a KeyValue. The same applies to anything that called g on these objects instead of going through the function interface.

Several edge cases have to survive the renaming. The size hint can be null when the query fails or the column is absent. The limit check must then fall back on reading at most limit plus one bytes. A hint larger than the limit rejects the photo before any read. getType may return null, and it still goes into the pair unchecked. In the catch paths, closeFinally has to close the resource and still let the original throwable propagate, just as the old helper did. Variant 1 must leave the state alone for a count of zero or less, or for a null session.

The helper itself lives in AppUtils and throws ImageException, a checked exception in its own class, for an oversized photo. It needs to exist with the signature this class calls, taking a stream, a nullable Long hint and an int limit. Its message is meant to be shown to the user as it is.

A test should pin down the following. Variant 0 returns a Pair whose first element is the exact bytes and whose second is the resolver's type, null included. An oversized hint, or a stream longer than the limit, surfaces the image error, and the stream is closed in both cases. Variant 1 flips the state only when the count is positive and a session is present. Resuming either variant with a failure result rethrows that failure instead of continuing.